NmmHelper still depends on sun.reflect.Reflection.getCallerClass to walk the call stack and find which NMM add-on's class loader made the call. That internal JDK API is gone on current Java versions, so the code no longer compiles or runs there. The caller lookup needs to work on a modern JDK while behaving as it does today.

Right now the method counts up from level 2 with Reflection.getCallerClass, where 0 is Reflection itself and 1 is this method. Each caller's class loader is checked against the loaders of the NMMs from NmmFactory.getNmms(). The loop stops when getCallerClass returns null at the end of the stack, and it also stops at a class with a null (bootstrap) loader. I'm moving to StackWalker with RETAIN_CLASS_REFERENCE, which is the supported replacement. I'll collect the declaring classes of all frames into a list once, then index into it. In StackWalker's view frame 0 is this method, so the starting index drops from 2 to 1. Keeping the existing while loop and the null end marker, by returning null once the index passes the list size, leaves the class-loader checks in the body as they are.

A per-level walk or a filter inside the stream would also work. I'd rather match what DbStatus is getting, so both call sites read the same. Note that StackWalker skips reflection frames by default, while getCallerClass(int) probably didn't, so the class sequence can differ there. A test should call this method from a class loaded by an NMM's loader and check that the right NMM is found. It should also check that a call with no NMM on the stack ends cleanly at the stack's end or at a bootstrap class.